The field holding the bound fragment in SocialContentFragment_ViewBinding is named target10, an unclear name that says nothing about what it holds. It should be called target so the binding reads plainly and is easier to maintain, with no change in behaviour.

Right now the constructor stores the fragment in the public field target10. unbind() checks that field, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears it before detaching the click listener from errorView. The number suffix carries no meaning. The fix is to rename target10 to target at every use: the field declaration, the assignment in the constructor, and the null check and reset in unbind(). Nothing else about the binding changes. One thing to check is whether BaseSocialContentFragment_ViewBinding also declares a field named target. If it does, the new field would probably hide it, and I need to make sure the subclass still only checks and clears its own field.

I am also cleaning up names in BaseSocialContentFragment at the same time. In findLastCompletelyVisibleItemPosition, the locals are called firstCompletelyVisible… even though the loop walks from the last child backwards. I am renaming them to lastCompletelyVisible… without touching the logic. A test should bind and then unbind once without error, and should expect the IllegalStateException on a second unbind.